ColorViewController, and several other view classes that go with it, refer to resources as R$id and R$drawable instead of the usual R.id and R.drawable. This unusual form makes the code hard to read and keep in line with the rest of the codebase, and it may not resolve cleanly against the project's generated R class. Resource references should use the standard R.id and R.drawable form, and behaviour should stay the same.

The constructor looks up the color, outline and color_container views through R$id. The rainbow branch sets msgr_ic_rainbow_brush through R$drawable. Both are imported as if they were top-level classes, com.facebook.R$id and com.facebook.R$drawable. The fix is to import com.facebook.R and use the nested-class form, R.id.color and R.drawable.msgr_ic_rainbow_brush. That is how Android code usually names resources, and it probably lets the compiler resolve them the normal way. I could add a static import for each nested class instead, but going through R matches how resources are normally written, so I use that.

I do this as a mechanical rewrite. Each old import becomes an import of com.facebook.R, so a file that imported two nested classes ends up importing R twice. Java accepts a repeated identical single-type import, so this still compiles, and the extra line can be cleaned up later. Only the names change: the ids, the drawable, and the -1 and rainbow checks stay exactly as they are. The same rewrite has to go through every class that uses this form, including PartiesControlsOverlay, PriceTableRowView and PartiesRingView. The check is that the project builds and that each view lookup still finds its view, and in this class that the rainbow drawable is still applied.